Two bugs in /edit need fixing, and the plug-in's tests need a shared way to start a server. When /edit succeeds, the command still returns false, so Bukkit also sends the usage text. When pick mode times out with no armour stand nearby, the player is never taken out of pick mode. I want tests that pin both fixes, plus tests for the editing menu. These tests should share one setup that gives each test a fresh server with the plug-in loaded, so the existing start test stops building its own server by hand.

Right now StartTest owns a @TempDir, builds a StandInServer itself and calls loadPlugin. To check that an edited message survives a restart, it shuts down, builds a second server, loads it and shuts that down too. I need many more tests that drive a player through /edit, right-clicks and menu clicks. Those all want a fresh server folder, a Console for issuing actions, and a few helpers for the last message, the open menu and waiting on conditions. So I'm putting that into an abstract ServerTest base. It also clears the static lists in Interact and Edit before each test, because pick mode and the timeout's waiting list are static and outlive a server. It shuts the server down after each test.

That leaves StartTest with no setup of its own. It extends ServerTest and reads c.server for the command check. For the restart case, it shuts c.server down and replaces c with a new Console on the same dir, so the base's @AfterEach stops the second server rather than an already-stopped one. I'll also switch the file handling to a Path and call lang() fresh each time instead of holding a map. Functionally the test stays the same: the prefix, the locked message, the 35-key count, and the edited "Hands off" surviving the reload.

In Edit, the timeout callback removes the player from editingp inside the loop over glowing stands. If the list is empty, it never runs, so the removal moves after the loop. A handled /edit from a player now returns true, and everything else still returns false with the usage text. EditTest pins both: the last message is the pick-mode line and not the usage text, and editingp empties even with no stand nearby.